The uninstall feedback screen is meant to record the chosen reason, plus the comment when there is one, as an "uninstall_feedback" analytics event before it opens the app details page. Right now the event does not arrive as expected under the real analytics and Kotlin libraries. It should log the event with the reason and comment intact.

Inside the try block, the listener builds a Bundle with "reason" and, for a non-blank comment, "comment" cut to at most 100 characters. The helpers it uses are unclear: it calls TextUtils2.isBlank, TextUtils2.take(100, comment) and instance.a(bundle, "uninstall_feedback"), and the bundle is passed first. These are not the library APIs. The fix is to call StringsKt.isBlank and StringsKt.take(comment, 100), with the string first, and FirebaseAnalytics.logEvent(name, bundle), with the name first. Swapping in thin local wrappers would keep the odd shapes for no benefit. Other call sites make the same switch from a(...) to logEvent, and the worker moves to CollectionsKt and Gson. So this is probably one consistent migration.

The non-blank guard and the 100-character limit stay exactly as they are. A test should select a reason, type a comment, and press uninstall. It should then check that the last logged event is named "uninstall_feedback" and carries the reason and comment strings. Before idling the looper it should check that the button is disabled, and after idling it should check that the app-details settings intent opens. A second test should confirm that nothing is sent when no reason is chosen.